A challenge level has no animal sounds of its own, so its players stay unset. When the player taps the animal-sound button during a challenge, the game should not break. Challenges should start, accept taps, and play silence, just as ordinary levels play their sounds.

Right now the level setup creates player through player4 only for levels that have their own sounds. For the challenges, player stays null. The later release guard, giftDD != 0 & player != null, skips those levels. After that, any code that touches player1 or the others, such as the g_SoundAnimal handler, probably dereferences null. I could add null checks at every place the players are used, but that spreads the special case across the whole activity and is easy to miss somewhere.

Instead I'll give every missing player a MediaPlayer built from a silent clip whenever player is still null after the per-level setup. Then all the players are non-null, and the guard can shrink to giftDD != 0. The silence resource needs to exist in the project's raw folder, so that still needs a check. When giftDD is non-zero, those silent players simply get released like any others. The test should select the first challenge, confirm proGameT is 801, and tap. It should then check that the goal is one character long, press the sound button, and assert that player1's left volume reads 0.